When a screen such as the inventory is open, the HUD's locator bar and experience-bar overlay stop being drawn, so the player loses that information while managing items. They should keep rendering behind ordinary open screens. The pause menu is the exception: it should still draw nothing from this HUD.

Right now the HUD elements for the locator bar (the harmonize locator_bar.png texture) and the experience bar background sprite probably get skipped whenever a screen is open. That hides useful context during inventory use. I want the rendering gate to tell apart a pause menu from other screens. Pausing should still suppress everything, because the pause overlay should stay clean. Other screens, starting with the inventory, should draw the locator bar and overlay. The exact place where the HUD checks for an open screen still needs a look. I'd rather check for PauseScreen specifically than for a specific screen like InventoryScreen, so that mod or container screens also keep the bar. An edge case to confirm is whether a paused state without a PauseScreen matters. Probably not for now.

The test opens the inventory and renders one frame. It asserts that the recorded draws include both the locator bar texture and the experience bar background sprite. It then sets a PauseScreen and asserts that the frame produces no draws at all. That pins down both sides of the rule.